Date and time patterns for the UI are written out as string literals in several screens, such as the reminder row, the goal adapter and the calendar fragment. They can drift apart without anyone noticing. The UI should take its date display formats from one shared place, so that every screen renders dates the same way and a pattern only has to be changed once.

In ReminderHolder.bindView I build the reminder text from the inline pattern "dd MMMM yyyy, HH:mm". That gives the full month name in the configuration locale and a 24-hour clock. The result goes through CalendarHelper.convertDateTimeToString and is set on both mDateTextView and mDateEditModeTextView. FullGoalAdapter repeats "dd MMM yyyy" in two methods. CalendarFragment hardcodes "LLLL" and "EEE". Nothing ties these copies together, and that is the real problem.

I'll move the patterns into named constants on a shared DateFormats.UtilDateFormats class and reference UI_DATE_WITH_TIME_FORMAT here. The locale-dependent formatting call stays as it is. I'm not building a full formatter helper, because keeping just the patterns central is enough and doesn't touch the CalendarHelper API. I'm also renaming the terse `lc` to `locale` so it matches the other classes.

The constant has to keep exactly "dd MMMM yyyy, HH:mm", otherwise the reminder text changes. A test should confirm that a known reminder date still renders identically in a couple of locales, for example with month names and 24-hour times.